The share-result callbacks in the sharing activities compare the result code against bare numbers for success and cancellation. That makes them hard to read and easy to get wrong. These checks should refer to named values that ShareHelper owns, so every screen agrees on what each code means.

Today `onShareResult` in this activity checks `state == 0` for success, `state == 2` for error and `state == 1` for cancel. Each branch shows its toast, and any other value is logged with `Log.e`. A comment has to explain the numbers. The same ladder is copied across several other activities, including MedalStateActivity, WishShareActivity, TreeShareActivity, InviteUserActivity, ShareBooksMbListActivity, SharePreviewActivity and AddShareBooksMbActivity. Each copy carries its own literals, so the meaning of 0 and 1 is spread across many files instead of living with ShareHelper, which produces the codes.

I'll compare against `ShareHelper.SHARE_RESULT_OK` and `ShareHelper.SHARE_RESULT_CANCEL` in every one of those callbacks at once. Before that, I need to confirm these constants exist on ShareHelper with the values 0 and 1, so behaviour doesn't shift. The error check against 2 stays a literal for now.

The branch order, toasts and fallback logging stay as they are. A test should feed 0, 1, 2 and some other value into each callback and check for the success, cancel and error toasts, and the log, respectively.